In the search-by-image screen, the face filter sheet shows the filter view on its own, with no title and no centring, while the sheet content meant for face search goes unused. The sheet should show a centred title above the centred face filter. Running the search should still refresh the results and close the sheet.

Today `SearchResultsContent` takes `filter` as a composable that receives an `onDismiss` callback. It builds a `hide` lambda from `sheetState.hide()` and calls `filter(hide)` inside `ModalBottomSheet`. `SearchByImageView` uses that callback to render `FaceFilterView`, refreshing the model and then hiding the sheet. `FaceSearchSheetContent` already has the title text and aligns both children with `ColumnScope`. It cannot be used as it stands, though. It implements a composable function type with `override fun invoke`, and it calls `FaceFilterView` with `viewModel` and `onFindClicked` through `ModalSheetAction`. Those names probably no longer match `FaceFilterView`, which takes `model` and `onDismiss`.

My plan is to change `filter` to `@Composable ColumnScope.() -> Unit` and pass it straight to `ModalBottomSheet` as its `content`, so `align` is available. I will turn `FaceSearchSheetContent` into a plain class with an `operator fun invoke(column)` instead of keeping the function-type supertype. In my view the explicit call, `FaceSearchSheetContent(model, scope, sheetState)(this)`, is easier to read than a class that is itself a composable lambda. Its `onDismiss` stays wrapped in `remember` keyed on the model, scope and sheet state. That callback calls `refresh()`, launches `hide()` and returns `Unit`. `onDismissRequest` keeps hiding the sheet without refreshing. Any other callers of `SearchResultsContent` still need a look, because they no longer receive a hide callback.

A test should check three things: the title and filter appear centred, tapping find refreshes exactly once and closes the sheet, and a swipe dismissal closes the sheet without refreshing.